Several activities keep a pending ringtone request in two fields while a permission prompt is open. One field holds the tapped track's position in the list, but it is named permissionRequestType. The code next to it also talks about tone types, so readers easily take it for a ringtone, notification or alarm type. Comments in a few places warn about this, which shows the name itself is wrong. The field should be named for what it stores, the same way in every activity, with no change in behaviour, so the permission flow is easier to follow and change.

In this activity, a ringtone request that needs a permission stores two things: permissionRequestCode, which is 1, 2 or 3 for the menu choice, and permissionRequestType, the track position. Its Javadoc already says "position of the track for which the permission was requested". The value is read back in two places. onActivityResult reads it once write-settings access comes back, and onRequestPermissionsResult passes it to setRingtone with tone type 1, 2 or 4. Every exit path resets both fields to -1, so a later grant cannot replay an old request.

The problem is only the name. "Type" clashes with the real tone type argument, the 1, 2 or 4 passed to setRingtone, in the very calls that use the field. Someone reading setRingtone(permissionRequestType, 1) could think the two arguments are in the wrong order, or that the field holds a sound type. The comment in onRequestPermissionsResult starts by heading off that misreading. The other activities have the same field with the same wrong name and similar warning comments. In one of them, the comment in askWriteSettingsPermission says outright that the field holds the list position and not a sound type.

I could add more comments, or wrap the code and position in a small pending-request object. More comments would keep the misleading name and still need a note beside every use. A new holder type would touch the reset logic in every dialog callback. That is more change than a naming problem needs, and it risks missing a reset. Renaming the field to permissionRequestPosition matches the Javadoc and the other activities, keeps the -1 sentinel and the flow as they are, and makes the code explain itself. The warning comment in the other activity's askWriteSettingsPermission can then shrink to the note about -1 meaning nothing is pending.

The rename must reach every place the field is written or read. That covers the declaration, the check and call in onActivityResult, the three setRingtone calls and the reset in onRequestPermissionsResult, the store and resets around the storage-permission rationale dialog, the final reset after direct use, and requestWriteSettings with its store, its negative-button reset and its cancel listener. Comments that name the field should use the new name too, so they don't point at something that no longer exists. In this file, the parameter of requestWriteSettings and of the storage-permission method is still called type. I keep this change to the field and note the parameters as a separate cleanup. The same rename is needed in the other activities that declare the field. I still need to search the project for any leftover permissionRequestType, including in comments and in any string key that might save it across instance state.

Behaviour must stay the same. The condition in onActivityResult still needs both fields to be other than -1, denial still clears both, and the mapping from request codes 1, 2 and 3 to tone types 1, 2 and 4 stays as it is. No value, condition or order of operations changes, so the main risk is a missed reference. A missed reference in code would fail to compile, so leftovers would most likely be in comments.

A test should check that after the storage permission is granted for request code 1, 2 or 3, setRingtone gets the stored position with tone type 1, 2 or 4. It should also check that a negative button, a cancelled dialog, or a denied write-settings result leaves both fields at -1, so a later grant does nothing. A build with no remaining references to the old name is the basic check.